A few field names in the app are misspelled. The photo-frame viewer's adapter field is called "photoCollocation" where "photoCollection" is meant, and the frame arrays in the main activity and the frame slide adapter are called "frams" instead of "frames". The misspellings make the code harder to read and search. The names should be corrected everywhere they are used, with no change in behaviour.

In MyPhotoFrames the adapter field photoCollocation is set up in onCreate, where a PhotoFrameAdapter is built from the activity and attached to the ViewPager. It is used again in onClick, which returns early when getCount() is zero and otherwise shares the file from getCurrentImage at the pager's current position. "Collocation" is plainly a typo for "collection". I am renaming the field in the declaration and at all four uses, and changing nothing else. The field is package-private, not private, and MyPhotoFramesTest reads it directly through photos.photoCollocation.myPhotos[1]. That test has to be updated in the same change or it stops compiling.

I am doing the "frams" to "frames" fix at the same time so the naming is consistent across the project. It touches the private array in MainActivity and the field in FrameSlidesAdapter, which is used in the constructor, getCount and instantiateItem. MainActivity's array is private, so its other uses in that class need renaming as well. I should also search for any other reference to these names, such as reflection or string lookups, which probably don't exist. No new test is needed. The existing share test should still pass after the rename and show that the current photo's Uri is the one passed as EXTRA_STREAM.